The same three-part string join exists under several different helper names: TextJoin here, StringJoin in the voice service, NdefMessageParser.concat in the car voice messages. That makes the callers hard to follow. I want one shared join helper used everywhere, with identical output.

In DasherAccessibilityService, when a delivery finishes and a pending between-orders row exists, that row is put in front of the new delivery row with a newline between them, so both go out in one write in time order. That join runs through TextJoin.concat. Other classes do the same three-string join through StringJoin.concat or NdefMessageParser.concat. A small joiner class now holds a join(String, String, String) that returns a + b + c, so I am moving this call site and its import onto it. The method is plain concatenation and needs no new logic. The ordering, pendingRow then "\n" then psb, has to stay as it is.

The other callers in VoiceService and CarVoiceMessages switch over at the same time. Once nothing references TextJoin and StringJoin, they can probably be removed, but I still need to check for remaining users. The behaviour to pin down is that join returns its three arguments in order. Null handling probably matches the old helpers, but I should confirm that before relying on it.